The message handler in EmailAccount keeps a shared local, errorMsg, that is declared in one switch case and then reassigned in later cases, only to hand the message text to a callback. This is confusing to read and easy to break. The wanted result is a cleaner handler that behaves exactly the same.

Right now the BIND_EMAIL_FAILURE case declares errorMsg as a String, casts msg.obj into it, and passes it to onBindEmailFailure. The UNBIND_EMAIL_FAILURE and GET_REGISTER_AUTH_CODE_FAILURE cases reuse that same variable through switch-case scope leakage before calling their callbacks. That works in Java, but it ties the later cases to a declaration in an earlier one. Reordering or deleting the bind case would stop them compiling. I would rather cast msg.obj inline in each failure callback than wrap each case in braces with its own local. The value is used once, so a named local adds nothing.

While I am here, the registration result reads code with optInt("code", 0x0). A hex zero as the default is just odd, so I will write it as a plain 0. The value is the same and the check against code == 1 is unaffected. This is purely cosmetic, with no behavioural change. A test, if any, should only confirm that each failure message still reaches the right callback with the original string, including a null obj.